The Note model calls its screen choice "scroll position". The value is really the note's screen: 0 default, 1 full screen, 2 speaker. Every caller reads it under the wrong name. Rename it so the code says what it means, without breaking notes already saved as JSON.

Note keeps a field named scrollPosition, and it has the matching getter and setter. Yet NotesDbHelper writes it to the "screen_option" column. MainActivity fills it from settings.getScreenOption(). NoteActivity uses its 0/1/2 value to pick the default, full screen or speaker fragment in portrait. Nothing about it is a scroll offset. I want to call it screenOption and rename the accessors to getScreenOption and setScreenOption. I also need to fix the class comment and the NoteActivity comments that say "scroll position".

The catch is NoteStorage. It keeps notes as JSON, and the field name probably becomes the JSON key through Gson. A plain rename would make old notes load with screenOption 0, so their screen choice would silently drop back to default. I keep the key with @SerializedName("scrollPosition") rather than adding a migration. Every caller of the old accessors has to be updated: NotesDbHelper's insert, update and load, MainActivity, and NoteActivity. The SQL column already says screen_option, so it stays as it is. A test should check two things. JSON holding "scrollPosition": 2 should load as screen option 2. A saved note should still write that key.